In the presenter's getDate callback, the onNext parameter is named tescoOrderDetailResponseEntity. The name points to an unrelated Tesco order-detail entity, but the value is actually an HttpResult wrapping iWendianNewOrderReturnEntity. Readers are misled. The name should describe what the value really is, and behaviour must not change.

In getDate, the onNext callback takes an HttpResult<iWendianNewOrderReturnEntity> and does the following. It returns early when the result is null. When status is 200, it checks getData().getNotReturn().getList(). An empty list triggers showEmptyLayout; otherwise the data goes to getDataSuccess. The parameter is called tescoOrderDetailResponseEntity, which is probably a leftover from copying similar code. That name suggests the wrong type and hides the fact that this is the HTTP wrapper, not the payload. I'm naming it httpResult because that is exactly what it holds, and getData() then reads naturally as unwrapping it.

This is a pure rename confined to a local parameter. The null check, the status comparison, the empty-list branch and the existing comment about non-null data at status 200 all stay as they are. Nothing outside the method references the name, so no other code needs updating. Tests should only need to confirm that the empty and non-empty paths still call showEmptyLayout and getDataSuccess respectively.